When the questionnaire is created from the diagnosis screen, the page state listener should hear that loading has started and that it has finished, using the callbacks the listener type now defines. Today the screen still calls the older progress/content callbacks, so hosts relying on the current contract may miss these events.

Right now, before the template request starts, the activity takes progressLayout, calls onShowProgress on its stateListener if one is set, and then switches the layout to PROGRESS. In onSuccess it calls onShowContent and then switches to CONTENT. The stateListener field on ProgressLayout is a ViewStateListener set through setBaseViewStateListener. I'm aligning these two call sites with its start and end callbacks, onStart2 and onEnd. The odd name onStart2 is unclear, but it is the callback the listener exposes for the start. Whether onShowProgress and onShowContent still exist on the interface needs a look.

I keep the null guard and the order: notify first, then switch state, as the existing comment says. The failure path of createQuestionnaire, and other places that call these callbacks, probably need the same check. A test should set a recording listener and confirm that onStart2 fires before the layout shows progress, and onEnd fires before it shows content on success. With no listener set, nothing should throw.